The KvmSerializable data classes, such as DataLoginRequest, use unclear parameter names like arg0 and arg1 in getProperty, getPropertyInfo and setProperty. This makes the property-mapping code harder to read and review. The parameters should have names that say what they hold, with no change in behaviour.

In DataLoginRequest, getProperty switches on arg0 to return auth, email or password. getPropertyInfo takes an unnamed-looking Hashtable arg1, and setProperty casts arg1 to RequestAuth or String for each index. The names carry no meaning, so a reader has to infer from the switch bodies that one is a property index and the other is the incoming value. The same pattern repeats across the sibling request and response classes. I am renaming arg0 to index, the Hashtable to properties, and the setter's Object to value. This matches the index name that getPropertyInfo and setProperty already use.

This is a pure rename. Java overrides match on parameter types, not names, so the KvmSerializable contract is unaffected. The casts and case numbering stay exactly as they are. I am applying the same renaming to the other Data* classes, including the extra body references in DataUserResponse's burenbalie handling, so the naming is consistent. A test need only confirm that get and set still round-trip auth, email and password by index.